The audio seek bar in the playback dialog refreshes its elapsed and total time labels every 100 ms. On each tick it builds two identical "mm:ss" UTC formatters. This is wasteful on a frequent UI callback and duplicates setup. The labels should look the same while doing less work per tick.

Inside the runnable that reposts itself with seekBar.postDelayed every 100 ms, tvStart and tvEnd each get their own SimpleDateFormat("mm:ss") with the time zone set to UTC. They format currentPosition and duration as millisecond Dates. The two formatters are configured identically, so building both each tick allocates and sets up a costly object twice for no gain. It also means the pattern and time zone live in two places that could drift apart.

I'll build one formatter per tick and use it for both labels. I could hoist it out of the runnable or into a field so it is made only once. But SimpleDateFormat is not thread-safe and holds mutable state. A local value keeps the change small and clearly correct for both labels on the UI thread. The output stays the same, UTC and mm:ss included, so positions past 59 minutes still wrap as before. A check should confirm both labels render the same strings as they do now.